In the search screen's buy mode, the category dropdown lists one blank row after "全部" and the five categories. Choosing it sends a meaningless buy_time. The list should show only "全部" and the five real categories, and a test should guard against the blank row coming back.

setClassList builds bClassList with a loop of seven iterations. Each BuyClassicInfo gets its loop index as its id, and onItemClick sends that id as buy_time. Index 0 is the "全部" entry and the following indices hold the five kinds. The seventh iteration probably has no name assigned, which is where the blank row comes from. The simplest fix is to make the loop bound six so that ids stay equal to list positions. Filtering out empty names later, or skipping an index, would break the id-equals-index contract that onItemClick relies on.

The right spot for a check is SearchBuyTest, just after choosing the first category. There I can fetch the latest PopupWindow from the shadow application and read the adapter count of its lv_select_list ListView. The assertion should pin the count at exactly 6. The existing checks on the sale and price popups stay as they are.